Several comments in the main game panel refer to variable names that no longer exist in the code: difficulty, online, playerCount, mapId, level, upkeep, tick and autoStart. Anyone reading the setup, result-gold and tutorial paths is sent looking for identifiers that are not there. The comments should describe the code using the names it actually uses now, so the explanations of the player-side coin flip, the session setup argument mapping, the result-gold calculation and the tutorial start match what the code does. No behaviour should change.

The code has been renamed to descriptive fields such as playerSide, duel, leftCity, rightCity, attackerSide, treasury, battleSeconds and tutorialPending. Several comments still use the older vocabulary. The coin-flip comment says "difficulty 2" when the branch tests playerSide == 2. The case 50000 comment maps online, difficulty, playerCount, mapId and level onto aiOn, toCity and fromCity, but the call is now session.setUp(duel, playerSide, leftCity, rightCity, attackerSide, treasury). The result-gold comment mentions "upkeep" and "tick", but the code adds computeWinBonus() and sumUnitValue(). The fall-through note says "Online play", and the tutorial note says "autoStart" while the code checks tutorialPending.

I plan to rewrite only the wording. I won't rename anything or restructure the switch. Where the setup comment listed a position-by-position mapping, I'll note only the names that differ on the receiving side: playerSide becomes ownSide, attackerSide becomes attacker, and treasury is the config. I should confirm those parameter names against setUp's signature before writing them. The result comment should name the win bonus, and it should name battleSeconds as the field that holds whole seconds, after I check that this is the field assigned nearby. The existing claim that duel play falls through to the default return is worth keeping, because navigateToId(92000, true) sits right before the default label and there is no break.

Since nothing executable changes, there is no new behaviour to test. A build that compiles and existing tests that still pass are enough. Other files probably carry the same stale names in comments, so I'll grep for them there too.